The binding classes, ItemDownloadBinding among them, extend an unclearly named base class, j_2, and call its constructor as (rootView, count, bindingComponent). They should extend the standard androidx.databinding.ViewDataBinding and call it with the standard (bindingComponent, rootView, localFieldCount) signature, so that they compile and work with the real data binding library.

Today ItemDownloadBinding extends androidx.databinding.j_2 and passes rootView, 0, and bindingComponent to super in that order. The other abstract bindings, such as PanelBinding, EditorBinding, RecyclerBinding and SearchBinding, follow the same pattern with their own counts. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So moving the superclass alone is not enough: the arguments must also be reordered, and the count has to stay at 0 for this class. Its comment ties that 0 to CardItemBinding, whose s() never reports a field change, so the count must not be "fixed" as a side effect.

This cannot be done one file at a time. Every abstract binding and every concrete subclass has to move together. The concrete classes also use short names for the base methods, such as g, j, m, s, z and u, and those must map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. onFieldChange also reorders its parameters to (localFieldId, object, fieldId), and d_2 and p become DataBindingComponent and mapBindings. CardItemBinding probably needs the same treatment, and the comment that names s() should be checked. A test should inflate a download item, set mItem, and confirm that the icon, progress bar and thumbnail are bound and that there are no pending bindings afterwards.